Scrolling to the bottom of the anchor doubt list can ask for the same next page more than once. Each scroll callback starts a new request before the previous one has answered, so pages can come back twice and the paging counters get thrown off. Only one next-page request should run at a time.

Today loadMore only compares currentItemCount with totalItemCount. If fewer items are held, it calls getDoubtAnchorList(anchorId, true) right away. Otherwise it posts false to hasNextPage. Nothing records that a page request is already in flight. currentPage only advances inside updateData, once the data comes back. So two quick loadMore calls before the first response both go out, and each response bumps currentPage and adds to the counts. That probably means a duplicate or skipped page.

I'll keep a guard flag, set in loadMore just before the request, and skip the call while it is set. It must be cleared in updateData on both Event.Data and Event.Error, otherwise one failed page would block paging for good. I'll mark it @Volatile because the results may arrive off the main thread. The else branch that posts hasNextPage false stays as it is. A test should fire loadMore twice before any response and expect one request. After a Data or Error event, a further loadMore should go out again.